The outgoing call page misbehaves in two ways. When it opens with an empty phone number, it shows the "要拨打的电话号为空" alert but stays open, and it still goes on to place a call with an empty number. A connected call can also be saved to the call log twice: once when the page goes to the background mid-call, and again when the call disconnects. An empty number should close the page without dialling, and each call should produce exactly one record.

Today initViews calls loadView. When callNum is empty, loadView alerts and returns, but that return only leaves loadView, so initViews carries on. It adds the listener, registers, and finally loadData calls makeCall with callNum ?: "". The existing comment already admits the early return does not stop the call. I want loadView to call finish() on the empty-number path and initViews to return straight after loadView when isFinishing is true. Checking isFinishing keeps the single source of truth inside loadView and avoids a second emptiness test that could drift. The comment at makeCall should be updated to say initViews never reaches it without a number, and the fallback to "" can stay as a harmless null guard.

For the duplicate record, the disconnect branch of onCallState always calls saveRecordToDB(). onStop probably saves the record and sets mSaveDBAlready, so the disconnect branch should save only when that flag is false. This is a guard at the caller rather than a change inside saveRecordToDB. I still need to check that mSaveDBAlready is only set where a record was actually written. A test should answer a call, pause and stop the page, and expect the record count to go up by one. It should then hang up and expect the count to stay the same. Another test should open the page with an empty number and check that it finishes and that no INVITE is sent.